GeoLookup's request advertises that it accepts gzip and deflate. When the server compresses its reply, the compressed bytes are read as if they were plain text, and the lookup result is garbage. Compressed responses should be decoded so lookups work whichever encoding the server picks.

Right now GeoLookup takes the entity's content stream and wraps it straight in an InputStreamReader. That reader uses the platform default charset and sits inside a BufferedReader. Nothing looks at the Content-Encoding header. The request accepts gzip and deflate, so a server that honours that sends a compressed body, and we read those raw bytes as characters. The fix is to read the first Content-Encoding header and wrap the stream before the reader is built. "gzip" gets a GZIPInputStream, "deflate" gets an InflaterInputStream, and the check ignores case. Anything else, including a missing header, falls through unchanged, so identity responses behave as before. I am not switching to a client-level content decoder, because that probably means touching how the HttpClient is built elsewhere. A local wrap keeps the change contained.

Some edge cases stay open. A header listing several codings, such as "gzip, deflate", matches neither check and passes through raw. A "deflate" body sent as raw deflate without the zlib wrapper would fail in InflaterInputStream. GZIPInputStream reads the header in its constructor, so an empty or bad gzip body throws an IOException there. I still need to check that callers already handle IOException. Tests should serve the same payload three ways (gzip, deflate, no encoding) and assert the parsed result is identical each time. They should also check that an uppercase "GZIP" header is decoded.